The base activity creates a shared SDK wrapper bound to itself and stores it in the global app manager, but never clears it. After that activity is destroyed, later activities reuse a wrapper tied to a dead context. That leaks the activity and gives stale behaviour. The shared wrapper should be released when the activity that created it goes away.

In FLMBaseActivity.onCreate, wrap is taken from AppManager.instance.flmWrap. If that is null, a new SdkWrap is built with `this` as the context, using LOCATION_BAIDU, and stored back into the singleton. Nothing ever clears it. The global reference therefore holds the first activity alive after it is destroyed, and every later activity gets a wrapper bound to a finished context. Clearing the global in every activity's onDestroy would be wrong, because an activity that only borrowed the wrapper would drop it while its creator is still alive.

So I track whether this instance created the wrapper. In onDestroy I null the global only if this activity owns it and AppManager.instance.flmWrap is still the same object by identity (===), since it may have been replaced in the meantime. I do this before super.onDestroy(). The next activity then builds a fresh wrapper bound to itself. A test should check two things: destroying a borrowing activity leaves the global set, and destroying the creator clears it. Whether SdkWrap itself needs an explicit release call still needs a look.